Notifications get out of step with their D-day rows. When a row is dragged to a new position or deleted, the notification that was posted for it can stay up under a stale id. Turning a row's notification off can then remove the wrong one or leave an orphan behind. Each posted notification should always match its row after a reorder, a delete or an "off", and tests should cover this.

The real fix is in the app. showNotifications has to clear everything before it re-posts by position. The menu's "알림 올리기" has to use pos + 1 instead of sort + 1, which breaks for a row whose sort is -1. "알림 내리기" has to read the current notify_id back from the database, and delete has to re-run showNotifications. My job in this helper file is to make the new notification test readable. It needs to drag a row and then check what is posted. That drag already exists inline in MainScreenTest: a finger down on the ivSort handle, ten ACTION_MOVE steps of 15% of the row height each, then ACTION_UP. It calls idle() between moves so the ItemTouchHelper has a chance to swap rows. Copying those nineteen lines into NotifyAndAlarmTest would leave two copies to keep in step.

So I'm moving the sequence into the shared helpers as dragDown(main, pos), built on the existing row() and idle(). Coordinates are taken relative to the RecyclerView, because events are dispatched straight to the RecyclerView. I'm keeping the step size and count exactly as they are, because the existing reorder test already relies on them to carry the row past the one below. MainScreenTest then calls dragDown(main, 0), and its imports shrink. The new test should pin down three things. After a drag, only the moved row's notification remains, under its new id. Turning a renumbered row off removes its notification. Deleting a row removes its notification too.